Every UI test class in the suite carries its own private copy of the same "these texts are on screen" assertion. MigrationTest also has its own loop that idles the app until a text appears. The copies are identical, so any fix or change to the check has to be repeated in each file, and new test classes keep copying it again. The check and the wait-until-shown helper should be shared through the existing app driver, so every screen test uses one definition. The test behaviour and the failure messages should stay the same.

Right now LookupScreenTest, CameraPermissionTest, DictionaryPacksTest, CollectTest, CameraScanTest and MigrationTest each define a private assertShows. Each copy reads app.texts() once and asserts that every expected string is a substring of some on-screen text. The failure message names the missing text and the list it was looked for in. MigrationTest also has a private waitFor that calls app.idle() up to 60 times while the text is absent and then asserts it. The duplication isn't a bug. It's the same four lines copied into every class, which grows with each new screen test.

All these classes already hold an AppDriver, and it already owns texts() and idle(). That makes it the natural home, so I'll move assertShows there unchanged and add a waitFor with a default of 60 rounds. A base test class would also work, but it forces inheritance onto Robolectric test classes that currently have none. Calling through app reads fine at the call sites. AppDriver then needs to import org.junit.Assert.assertTrue. In the test classes where assertShows was the only user of that import, it goes: CameraPermissionTest and CollectTest at least. LookupScreenTest still calls assertTrue directly for the dictionary-size regex, so it keeps it.

DictionaryPacksTest's waitFor also takes a shown flag so it can wait for a text to disappear. The shared version only waits for appearance, so I'll leave that local helper for now. It could later build on the driver. MigrationTest can drop its own copy and call app.waitFor. These are pure refactors, so no new test is needed. The existing screen tests are the check: they should keep passing with the same assertions and the same failure text.